The injector that fills IntroActivity's six fields is written against two types with unclear short names, `g_2` from `zd` and `b_2` from `nd`. Sibling injectors in the project are moving to Dagger's own provider and members-injector interfaces. This one should do the same. A reader should see straight away what each field and the `create` factory return. The class must still fit the component code that builds it. Behaviour must not change: the same six providers in the same order, and each one read once per injection.

Today IntroActivityMembersInjector implements `nd.b_2<IntroActivity>`. It keeps six final fields typed `g_2<...>`, one each for AppEnvironment, LocaleManager, CountryDetector, CheckPlayServicesTask, SetLocalUserAgreementUseCase and CustomTabLauncher. The constructor assigns them in that order. The static `create` takes the same six arguments and returns the injector as `nd.b_2<IntroActivity>`. The class comment says each injectMembers call reads every provider once. Nothing in that contract depends on what the two short names are. They only stand for "a provider of T" and "a members injector of T".

The trouble is readability and consistency. `g_2` and `b_2` tell a reader nothing. Other injectors in the same codebase are being moved onto `dagger.internal.Provider` and `dagger.MembersInjector`. Examples are the about-tab, debug app-screens and home info-view injectors. If this one keeps the old names, the component that wires it would have to deal with two vocabularies for the same idea. That mix probably won't compile once the callers switch.

I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, because the siblings use the internal one. The generated component code probably hands over that type, so matching it avoids adapters. For the interface, I refer to `dagger.MembersInjector` fully qualified in both places it appears: the `implements` clause and the return type of `create`. The HomeNorroTiaInfoView injector imports it instead, and either form works. Qualifying it inline keeps this file's dagger imports down to the single Provider import, which replaces `zd.g_2`. It also sidesteps any clash with a local name. The change is purely a type substitution. Field names, parameter order, the constructor body and the arguments `create` forwards all stay as they are.

There are edge cases to watch. Whatever body the class has beyond what I'm touching, likely an injectMembers override and per-field static inject methods, still needs a look. It has to call only what `dagger.internal.Provider` offers, and the override's signature must match `MembersInjector`. Every caller of `IntroActivityMembersInjector.create` or the constructor must now pass `dagger.internal.Provider` instances. If any caller still builds `g_2` values, it breaks at compile time, which is what I want because it surfaces missed spots. Any code that stores the result as `nd.b_2` also has to move to `MembersInjector`.

The rest of the work is the same substitution across the other injectors and their call sites, which is already underway in the sibling files. After that I should check whether anything still refers to `zd.g_2` or `nd.b_2`. If nothing does, those leftover types can be considered separately.

A test should pin down a few things. `create` should return a `MembersInjector<IntroActivity>`. Injecting into an IntroActivity should set all six fields from the matching providers, so no two are swapped. Each provider's `get` should be called exactly once per injectMembers call, as the class comment promises. Running injection twice should read each provider twice, which confirms nothing is cached.